When a one-input OMAP4 type-B DPLL such as DPLL_USB is put in OFF or LOW_POWER_STOP, its outputs still report a frequency and show as active. A reserved M2 factor also yields a bogus divided clock. Both cases should give no clock (0 Hz), so the tree and labels stay honest.

Right now, frequencies are only recomputed for the locked or bypass branches. The final else falls through for every other mode, and OFF and LOW_POWER_STOP have no branch of their own. So the outputs probably keep whatever frequency they last had. Separately, in the plain output path, clkOut.setFrequency(clkoutX2 / divFactor) runs even when a factor entry is reserved, and a reserved entry is stored as -1. That gives a negative frequency instead of none. I'm adding an explicit else-if for OFF and LOW_POWER_STOP that sets every used, non-null output to 0. I'm guarding the division with divFactor > 0 and using 0 otherwise. I'm not touching the conditional branch that handles the other output.

The reserved-factor fault also exists in the TYPEA, generic DPLL and ADPLLLJ blocks, and TYPEA also has the stop fault, so they get the matching fix. Tests should pin down these behaviours:
- LOW_POWER_STOP writes DPLL_EN = 1, and USB_DPLL_CLK then reads 0 and is drawn inactive.
- MN_BYPASS restores 38.4 MHz.
- Picking a reserved M2 entry gives 0 on its output.